The graph code calls yFiles node, edge and graph methods through short, unreadable names such as N(), d(), m(), a() and j(). These calls no longer match the graph API in use. Replace them with the descriptive equivalents so the algorithms build against that API and stay readable. Centrality, clustering and flow results must stay exactly the same.

AdjustedRandIndex walks each edge and fills two sets: the node indices adjacent to the edge's source and those adjacent to its target. It reaches these through e.c().m() and e.d().m() and stores each neighbour's d(). From the set sizes and g.N() it computes nijE3 and the index. The intent is clear from the comments, "neighbours of the source node" and "neighbours of the target node". So c() and d() on an edge are source and target, m() is the neighbour cursor, node d() is the index, and N() is the node count. I map them to source(), target(), neighbors(), index() and nodeCount().

This is a rename with no change in behaviour, so the arithmetic must stay identical. That includes the division in sum_ij, which I leave alone here. The same renaming has to go through GoldbergTarjan, AlterBasedCentrality, LambdaSetClustering, ReachabilityAlgorithm, LabelPropagation and probably other callers. A test should fix the index for a small known graph, so that any mix-up between source and target, or between index and degree, shows up.